The exit-dialog listener on the game screen holds its back-press state as `c.I_2` and calls `a` and `a(false)` on it. Nobody can tell what those do. It should use the real androidx back-callback type so the "disable, then forward the back press" step reads plainly and matches the dispatcher it feeds.

Right now `ExitDialogListener` stores `dialogState` as `c.I_2`. In `onClick` it assigns that to a local of type `c.x_2`, checks a field `a` and calls `a(false)`. Then it calls `getOnBackPressedDispatcher().onBackPressed()` on the activity. The intent is clear from the comment and the dispatcher call: when the user confirms, turn off the back callback once and let the back press go through. The meaning is clear; only the type and member names are unclear. `BackPressedCallback` is the object passed in, and it is moving to extend `OnBackPressedCallback`. So the listener should take `OnBackPressedCallback`, use `isEnabled()` and `setEnabled(false)`, and the mismatched local type disappears.

Keeping the enabled check matters. If the callback stays enabled, forwarding would loop straight back into the dialog. If it is already disabled, a second click should do nothing. A test should confirm three things: a confirm click disables the callback, the dispatcher's `onBackPressed` fires exactly once, and a click when the callback is already disabled does nothing. Whoever builds the listener from `BackPressedCallback` probably still needs a look to confirm the constructor signature matches.